The navigation icon set does not cover several newer sections: answers, an online shop, bonuses, company, salon, the SBIS bird logo, and vacancies. Most also need filled variants. Without them, navigation items for these sections cannot show a matching icon. Please expose them alongside the existing icons.

Inside SbisNavigationIcons there is an enum that maps each icon name to a character in the private-use range. Its symbol property returns that character as a string. The last entry today is wagesFill at '\ue318'. The icon font probably already has, or is gaining, glyphs from '\ue319' through '\ue325', and the enum simply lacks entries for them. I'll append them in code-point order, following the existing pattern of a base name and, where a filled form exists, a "Fill" twin. The trailing semicolon moves to the new last entry, vacancyFill. Answers has no filled counterpart.

Appending is better than slotting entries alphabetically, because that keeps any ordinal-based usage of the existing entries stable. I still need to confirm that the bundled font asset actually contains these code points. Otherwise they render as blanks. A test should check that every entry's symbol is a single character and that no two entries share a code point.